Every device-page test repeats its own loop to find a home-list row by name and tap it. The copies differ: some fail with no message when the row is missing, and some keep tapping after a match. The CleanRobotTest should open the robot row through one shared, consistent path.

Today openRow in CleanRobotTest walks app.home()'s R.id.listView. For each position it checks whether the item is a MainTab1DeviceListBean whose device name is "扫地机", then calls performItemClick with pos as the id. It never stops after a match, so two rows with that name would both be clicked. When nothing matches, it fails later and less clearly, when app.next(5000) finds no page. Some of the other tests already differ from it. ApplianceTest and HomeTabTest pass getItemIdAtPosition, return on the first hit and throw an AssertionError naming the row. The copy in HomeTabTest also includes AppDriver.describe.

I'll move this lookup into a static helper on AppDriver and have openRow call it with the home activity and the name. I keep the app.next(5000) and app.run(2000) that follow, so what the test checks stays the same. The bean import here goes away. The other device tests, and HomeTabTest's and DevicePluginTest's own tapRow, change over to the helper at the same time. DevicePluginTest matches on mac, not name, so how it moves to the helper still needs a look. The shared helper should tap only the first matching row and fail with a clear message when none exists. A check worth keeping is that tapping "扫地机" still opens the robot page.